Some UI classes still import the color and dimension helpers from the bare `extensions` package. Other code already uses the `app.extensions` package. We want one home for these helpers, and the color lookup should be renamed so that its name says it falls back to zero when the color cannot be resolved. The immersive tab layout is one of the classes that needs this. Its arrow, background and text colors for both transparency states should be resolved through the unified helper, and nothing else about it should change.

Today `ImmersiveTabLayout` imports `getColorCompat`, `getDimensionPixelSizeOrNull`, `orZero` and `setThrottledFunctionClickListener` from the bare `extensions` package. In `createColors` it calls `context.getColorCompat` six times to fill `Colors`: arrows, background and text, each with a transparency-off and a transparency-on value. Other classes, such as the search fragment and the offer page fragment, already import from `app.extensions`, so the same helpers are reached through two packages. The name `getColorCompat` also hides the fact that a lookup which cannot resolve gives back zero instead of failing.

I want to point all four imports at `app.extensions` and replace each `getColorCompat` call with `getColorOrZero`. I'm not adding local aliases or wrapper functions, because that would keep the duplicate package alive. The color resource IDs and the fields of `Colors` stay exactly as they are, and so does the rest of the class, including the scroll listener and the Rx subjects. I have to check that `getDimensionPixelSizeOrNull`, `orZero` and `setThrottledFunctionClickListener` really exist under `app.extensions` with the same signatures, and that `getColorOrZero` is an extension on `Context` returning an `Int`. If either is wrong, the file won't compile.

Other classes need the same package move, including the immersive toolbar, the push-notification settings activity, the subscription payment loading view, the section header and the video player base. Any leftover caller of the old package will break once it is gone, so a project-wide search for `extensions.getColorCompat` and other bare `extensions.` imports is needed. A test only needs to confirm that `createColors` still resolves the same six values for a themed context. The build catching stale imports is the main guard here.